When an incoming call's number is not yet cached and the CRM refuses the lookup, the call overlay never reports the failure. It stays in its looking-up state until some unrelated update comes along. The overlay should show the "loading numbers failed" message as soon as the lookup fails, so the user knows no caller information is coming.

In CallOverlayService, the lookup's onFailure callback logs the message. It then registers a retry listener with CallLogManager and sets lookingUp to false, but it posts no UI update. The comment says contacts keeps its previous value and the failure message only appears at the next update. On a fresh lookup for an uncached number, contacts is probably still null, and nothing forces a redraw. So the overlay keeps looking as if it is still working instead of showing loading_numbers_failed. The fix is to call scheduleUpdateUi() right after clearing lookingUp, so the existing rendering path picks up the null-contacts failure state. Writing the failure text directly into the views from the callback would duplicate that path. I also need to update the comment to match.

In PhoneCallsTest, I extend the unknown-number scenario. The test stops the mock CRM, rings an uncached number, and recreates the overlay from the next started service. It then waits until tvName contains the loading_numbers_failed string.